The shop homepage management screen decides which picture the user is editing (the banner or one of the two ad images) by comparing the adapter's `whichPic` value against the bare numbers 1001, 1002 and 1003. This happens both when choosing the crop ratio and when routing the cropped image to upload. Those numbers mean something only inside the list adapter, so the screen can quietly drift out of sync if the adapter ever changes them. The screen should refer to the adapter's own named picture choices, and its behaviour should stay exactly the same.

Right now the fragment reads `manageShopModelListAdapter!!.whichPic` in two places. The first is just before starting the crop activity: a `when` gives 1001, 1002 and 1003 a `viewportRatio` of 2.4f, and every other value crops without one. The second is the crop result handler, where an if/else-if chain sends 1001 to `topViewHolder.chooseBannerPic`, 1002 to `firstAdHolder.loadAdImage` and 1003 to `secondAdHolder.loadAdImage`. Each branch then starts an upload with `ShopUploadCallback` flags 1, 2 or 3 and opens a `ChooseLinkDialog`. The adapter already names these choices as `CHOOSE_BANNER`, `CHOOSE_AD_1` and `CHOOSE_AD_2`, and it is probably the one setting `whichPic` from them. The fragment repeats the raw values instead, so the link between the two exists only by coincidence.

The fix is to compare against the adapter's constants directly in both places. I don't want to add a separate set of local constants or an enum in the fragment, because that would just be another copy to keep in step. The adapter owns `whichPic`, so its names should be the single source. Kotlin's `when` accepts these qualified names as branch conditions, so the crop-ratio switch keeps its shape with three named branches and no `else`.

The main thing to check is that the three constants really hold 1001, 1002 and 1003 in that order. If they differ, this stops being a pure rename and changes which holder gets the image and which callback flag is used. The pairing must stay exact: banner goes with `topViewHolder` and flag 1, the first ad with `firstAdHolder` and flag 2, the second ad with `secondAdHolder` and flag 3. The comment above the `when` still says "1001 to 1003". It stays accurate as long as the values match, though it could later be reworded to use the names. Nothing else in the file needs to change.

A test should check that each of the three choices gets the 2.4 viewport ratio and that any other `whichPic` value gets none. It should also check that a cropped image for each choice reaches the matching holder, with the matching upload flag and link dialog index (0 for the banner, 1 for the first ad).